The thumbnail binder for downloaded library items refers to its base type, its function interface, its null checks, its return value and the subscription container through short names such as a1.u.c.k_2, a1.u.b.p, a1.u.c.i.e, a1.n and n1.b.c0.a. It is hard to tell what any of them is. Other callbacks and state holders in the app are moving to the standard Kotlin runtime and RxJava types. This class should do the same, so it reads consistently with them and can be understood and maintained. Its binding behaviour must not change.

Today ThumbnailBinder extends a1.u.c.k_2 and implements a1.u.b.p, parameterised on LibraryViewModel, a list of MyLibraryItem and a1.n. Its method p null-checks the model and the list through a1.u.c.i.e. It takes the Newspaper at the captured $index and reads the adapter's subscription as an n1.b.c0.a. It checks both, binds a SelectionItem built from the model's baseUrl, thumbnail size, selectedItemsState and loadingState, and returns a1.n.a. The sibling classes in this change map these names onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and io.reactivex.disposables.CompositeDisposable. I apply the same mapping here so the whole codebase speaks one vocabulary.

I keep the mapping strictly one-to-one and do not restructure anything. The base class becomes Lambda and the interface becomes Function2<LibraryViewModel, List<? extends MyLibraryItem>, Unit>. Every a1.u.c.i.e call becomes checkNotNullParameter with the same argument-name string. The subscription local becomes a CompositeDisposable, and the return becomes Unit.INSTANCE. The cast to Newspaper, the list.get($index) lookup and the SelectionItem construction stay exactly as they are. Reworking the stale-index assumption or the shared selection state would be a behavioural change, and it belongs elsewhere. I use fully qualified names, as ListOffsetFunction does, rather than new imports. The file's existing import block is not part of what I am touching.

One thing needs a look. The sibling callbacks rename r to invoke, but this method keeps the name p and its @Override. I have to confirm it still overrides something once the interface is Function2, or the class will not compile. The adapter's subscription field must also actually be a CompositeDisposable by now, probably changed alongside CatalogState. A test should check that binding hands the thumbnail view a SelectionItem carrying the item at the captured index. It should also check that it returns Unit.INSTANCE and still throws on a null model or list.